The full-text screen is hard to read and does not build against the rest of the app. It calls the action bar and fragment manager through short, unclear method names, and it imports the search communicators from an old package path. It also uses the previous names of several shared APIs: ad scheduling, reading the input from the intent, deep-link helpers, and the user view model's language and search-query setters. Please bring this activity in line with the current names and standard AndroidX calls so it compiles and is readable again. The screen should behave as it does today.

The activity runs a full-text view with a search input fragment. In onCreate it sets up the action bar through calls like m0(), r(true) and v(...). It looks up the input fragment with a0().i0(R.id.fullTextInput), and it is unclear what those names mean. Elsewhere it calls setInput, DeepLink.Companion helpers, BaseTextActivity.readInput, userViewModel.updateSourceLanguage/updateTargetLanguage and setFullTextSearchQuery. The communicator interfaces still come from the bare communicator package. The surrounding code has moved on. Other activities now import SearchCommunicator and friends from com.xf.smcp.ui.fragment.communicator. They call supportActionBar and setSupportActionBar, and they use DeepLink's members directly without going through Companion. So this file has to follow, or it won't compile.

For the platform pieces I'll use the standard names: supportActionBar, setDisplayHomeAsUpEnabled(true), setTitle, and supportFragmentManager.findFragmentById. I'll keep the same arguments and the same null check on the action bar. I prefer this to keeping wrappers around the unclear names. ActivityAbout already uses the action bar calls, and the intent of the code becomes obvious.

For the app APIs, input, sourceLanguage, targetLanguage and searchFullTextQuery now read as Kotlin properties, so plain assignment replaces the setter and update calls. One thing still needs a look: LanguageEnum.findByCode can probably return null for an unknown code. I need to check how the sourceLanguage and targetLanguage properties are typed and whether the previous update methods did any extra work. A setter with side effects that the property doesn't reproduce would quietly change behaviour. readInput becomes resolveInputFromIntent. buildFullTextLink and parseIntent are called on DeepLink directly. scheduleAd becomes scheduleAdTimer, and I'll update the KDoc on searchTimer so it names the right function.

The ad calls need the most care. showAd is now preloadAd, and the new name suggests loading rather than showing. I'll keep the chain as it is: each onAdDismissed callback requests again with the same callback, both in onCreate and in the timer callback from onResume, so the existing comment about ads continuing after each dismissal still holds. I still need to check that preloadAd really covers what showAd did at these call sites. If it only loads, the dismissal-driven loop still re-arms, but what the user sees might change.

Several edge cases stay as they are. The fragment cast still throws if the fragment is missing or does not implement SearchInputCommunicator. It still has to run before initialize and loadFullText, and I'll keep that order. In resolveInputEnum an unknown deep-link input name still hits the !! on InputEnum.findByName and throws. onPathSelected ignores an empty selection except for reloading. searchTimer still starts as a fresh Timer so onPause can always cancel it. The rest of this screen should not change, and other files referencing the old names, such as the companion DeepLink methods and the old communicator package, need the same rename so the whole module compiles together.

For tests, I want a deep-link intent to set the input from the link and assign both languages on the user view model. Without a deep link, the input should come from resolveInputFromIntent. Selecting a non-empty path should set input to the matching enum before reloading. startSearch should store the query string on searchFullTextQuery. The action bar should show the full_text title with home-as-up enabled. After onResume, searchTimer should be the timer returned by scheduleAdTimer, and onPause should cancel it without error, including when onResume never ran.